The result set, statement and metadata classes are full of casts that repeat the same conversions over and over: the connection's protocol is cast to the abstract protocol type before its mode is read, the statement's implementation object is cast to the connection-state type before its fields are touched, and column entries are cast to the column info type. Each guard that decides whether to throw error 6009 is harder to read than it needs to be. I want those accesses written plainly, with the same behaviour, so the closed-state checks are easy to read and easy to keep in step across classes.

Today nearly every getter in the result set class opens with the same guard. It checks that cursor is not null, that connection.protocol is not null, and that the protocol's mode is not 1. If any check fails, it throws errors.createException(6009). The mode read goes through ((AbstractProtocol) connection.protocol).mode. isClosed, close, prepareMove, wasNull, getWarnings and the indexed getters all repeat this cast. close also clears the statement's pending results, and there statementImpl is cast to ConnectionState twice in the same condition and body. The callable statement, the base prepared statement and the metadata class follow the same pattern with their own guards, and the metadata class casts column entries to ColumnInfo.

These casts add nothing at runtime if the declared types of protocol, statementImpl and the column lookup are already the concrete types, or are made so. Each site then simply reads a field it can already reach. What the casts do add is noise in the one condition that decides whether a call proceeds or fails with 6009. They also defeat the compiler. A cast to a class can hide a mismatch until runtime, where a plain typed access would fail to compile. I plan to drop them everywhere at once, so the guard reads the same in every class. The declared types of connection.protocol, statementImpl and the getColumn return type still need a check. If any of them is a supertype, that declaration has to be narrowed along with this work. Otherwise the plain accesses will not compile.

I considered two other approaches. One was to wrap the guard in a shared helper on the result set, something like the existing ensureState on the prepared statement. But prepareMove already throws with this exact condition. The result set guards also test cursor rather than statement state, so they differ from the statement ones. Folding them together would change more than I want here. The other approach was to keep the casts and add a local variable per method. That keeps the dependence on a cast the compiler cannot check. Removing the cast and relying on the declared type is the smallest change, and it makes mismatches show up at compile time.

Evaluation order is unchanged. Each condition still tests connection.protocol == null before it reads mode, so short-circuiting still protects the field access exactly as before. In close, the pending-results check still tests statement.statementImpl for null before it reads pendingResults. Within the synchronized blocks nothing moves, and the order of checks is kept: closed state first, then the index bounds against columnCount. The metadata class keeps checkOpen and checkColumnIndex ahead of each column lookup, and the readOnlyDefault caching path stays the same.

Other places need the same treatment. The callable statement has a block of accessors, each with the state == 4 guard and the cast. The base prepared statement casts statementImpl while it sets owner, generatedKeysRequested, columnInfo, generatedColumns and queryMode in initialize, and again in the generated-key getters and the parameter collection setup. Other files probably carry the same pattern and should be swept together, so no cast is left that assumes an older field type.

Since this should be a pure cleanup, tests should pin down that behaviour does not change. A closed result set, or one whose protocol is in mode 1, must still report isClosed true. Its getters, wasNull, getWarnings and navigation must still throw 6009. close must still clear the statement's pending results and be safe when statementImpl or its pendingResults is null. The callable and prepared statement accessors must still fail with 6009 in state 4 or mode 1. Metadata calls must return the same column properties as before.